The enter-room holder factory imports BelvetiaChatMsgEnterRoomViewHolder under an unclear alias with a meaningless suffix. This makes the code harder to read and search. The alias should go, and the class should be referred to by its real name, with behaviour unchanged.

Right now BelvetiaChatRoomMsgAdapterBbddbbaaChatMsgEnterRoomViewHolder2 is an object that implements a zero-argument function type. It builds a new enter-room holder on each invoke. It refers to the holder class through an import alias ending in "Cbacebfa", and that suffix carries no meaning. There is no name clash in this file that would require an alias, so importing BelvetiaChatMsgEnterRoomViewHolder directly and using it in the supertype, the return type and the constructor call is the plain fix. Renaming the alias to something readable would still leave two names for one type, so I drop it.

The behaviour has to stay the same. Each call returns a freshly constructed holder and never a shared instance, as the doc comment promises. A test should call invoke twice and assert that the two results are distinct instances of BelvetiaChatMsgEnterRoomViewHolder. Sibling factory objects probably use similar aliases and still need a look.